The "揭晓时间" reveal time in the lucky-record list shows a wrong fractional part. Its pattern has lowercase "sss", so the digits after the seconds repeat the seconds value instead of showing milliseconds. The time should show real milliseconds here and in the other record lists that use the same pattern.

In RecordLuckyAdapter, the award date from getPrizeAwardDate() is passed to DateUtil.formatDate with "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat-style patterns, lowercase 's' means second-in-minute, so "sss" repeats the seconds zero-padded to three digits. A time like 12:34:56.789 therefore reads "12:34:56.056". Millisecond is uppercase 'S', so the fix is to use "SSS". I'm leaving the rest of the pattern alone, because the page still wants the fractional part, just the correct one. DateUtil.formatDate probably hands the pattern straight to SimpleDateFormat, but I should check that before relying on it.

The same mistaken pattern appears elsewhere: a second RecordLuckyAdapter that sets tv_time, RecordTreasureDetailAdapter for the creation date, and InChargeRecordAdapter for recharge records. I'll fix all of them together so the lists agree. A test should format a Date with a known nonzero millisecond value that differs from its seconds value, and assert that the rendered text ends in those milliseconds.